Attribute validators read managed-object attributes each in their own way, calling getAttribute on the object directly. We want every validator to read attributes through one common path, so that attribute access behaves the same way everywhere and can be changed in one place.

Right now CommonSrPeriodicityVsDlChannelBandwidthValidator calls cell.getAttribute with the coordinator to fetch COMMON_SR_PERIODICITY and DL_CHANNEL_BANDWIDTH. It casts both to Integer and checks them against BANDWIDTHS and MIN_SR_PERIODICITIES only when neither is null. Many sibling validators do the same direct call, so any change to how attributes are read, such as extra handling or logging, would have to be repeated in each one.

I'll route both reads through a readAttribute(mo, name, coordinator) helper that the validators call unqualified, probably inherited from AbstractAttributeValidator. I still need to check whether that helper already exists there or must be added. I'm keeping the casts, the null guards, the loop and the declared exceptions unchanged, so behaviour should not change as long as the helper returns what getAttribute returned, including null.

The same swap goes into the paging-records, UTRAN-relation, EARFCN, PWS, MCH/MCCH, sync-sequence and sector-carrier validators. A test should confirm that a null attribute still skips the check and that a too-small periodicity for a matching bandwidth still throws PrepareFailedException.